In the account screen's profile-picture upload callback, the two maps are called `data1` and `data2`, so the code doesn't say which map carries the media metadata and which carries the profile update. Please give them descriptive names so the code reads clearly and later edits don't mix them up. Behaviour must stay exactly the same.

After the upload succeeds, this callback deletes the old profile reference if there is one. It then builds two maps. The first holds the uploaded object's storage "path" and the current user's ID as "owner", and is written to `generatedMediaDoc` with `set`. The second holds a "profilePicture" entry that points at `generatedMediaDoc`, and is applied to the profile document with `update`. The numbered names hide that split. A reader has to trace each map to its call to tell the picture's metadata from the profile change.

I'll rename the first map to `pictureData` and the second to `profileData`, matching what each document receives. The keys, values, order of writes and the existing comment all stay the same, so this is purely local and nothing else in the file needs to change. No new test is needed. Any existing check that an upload writes path and owner to the media doc and links it from the profile should still pass unchanged.